In TicketViewModel's ticket-finishing logic, the local variable names are misleading. The one holding a count of unanswered questions is named as though it held the questions themselves. The list of per-question results is called a "union answer". Rename both so the code reads truthfully for future maintainers, with no behaviour change.

When the ticket is finished, the code counts the questions whose questionStatus is NOT_ANSWERED and stores that number in findNotAnsweredQuestions. That name reads like a function or a list, but the value is an Int from count. If the number is above zero, the code sends Effect.TicketNotCompleted. Otherwise it maps every question through toResult, using oldState.examId and id. It keeps the mapped list in unionAnswer, serialises it with moshi's List adapter, and sends Effect.OnResult. "unionAnswer" describes nothing about what the list holds.

I'll rename the count to notAnsweredCount and the mapped list to ticketResults. That matches what each value holds and how it is used. Both are local to this block, so nothing outside needs to change. The logic, the greater-than-zero check and the serialisation all stay the same. No new test is needed. Existing tests that cover the TicketNotCompleted and OnResult effects should still pass unchanged.